In the shop detail screen, the toolbar button field is called `commentButton`, but clicking it opens sharing, not comments. Comments are opened by a separate button. This misleads anyone reading or maintaining the activity. The field should be named for what it actually does. Behaviour and layout stay exactly as they are.

In `ShopDetail`, the `ImageView` found by `R.id.ivComment` is stored in a field named `commentButton`. In `bindListeners` it gets a `ShopDetailShareListener`. Opening comments is handled elsewhere: `lookButton` with `ShopDetailCommentOpenListener`, under the "打开评论" comment. So the field name suggests comment behaviour the button does not have. That makes the comment flow harder to follow, since two places seem to deal with comments. I'll rename the field to `shareButton` in its declaration, where it is looked up, and where its listener is bound.

I'm leaving the view id `ivComment` alone. Renaming it would touch the layout XML and possibly other references, which is beyond this narrow cleanup. So the lookup becomes `findViewById(R.id.ivComment)` assigned to `shareButton`, and that mismatch stays for now. The field is private, so no other class can reference it, and the compiler will catch any use I miss inside this file. Nothing changes at runtime, so no test is needed beyond confirming the activity compiles and tapping that button still opens sharing.